The client's catalogue fields (elements, drawParts, tiles, npcs, entries, listEntries, effects, bitmaps, pendingIds, gridPoints) start out null. Any lookup, iteration or image request made before the world data is loaded or received from the server can then crash with a null reference. They should begin as empty collections, so early access just finds nothing and the client keeps running.

These static fields are declared with no initial value, so they stay null until some load path fills them in. selectedId starts at -1 while the world data is not held, and the login then asks the server for it. That leaves a window where rendering, image requests through bitmaps and pendingIds, or lookups by id can touch a null array or collection. The simplest cure is to give each one an empty starting value: zero-length arrays for elements and drawParts, and a new Hashtable or Vector for the others. I could instead add null guards at every use site, but that scatters checks everywhere and is easy to miss in new code. Starting empty gives one rule that holds from class load on. quests stays null on purpose, because its comment says it is null until the server sends it, so callers probably use null as "not received".

I still need to check callers that test these fields for null to decide whether loading is needed. Those tests would now always be false and have to become emptiness or selectedId checks. Code that indexes elements or drawParts by id must bounds-check, since the arrays are now length zero rather than null. A test should touch each field before any load and confirm that nothing throws and that lookups return nothing.